Every SCM response message, including GetRepoResponseMessage, declares its own copy of the scmError field and its getter and setter. Nothing treats responses uniformly. Code cannot read the error off any response without knowing its concrete type, and the copies can drift apart. The error slot should be shared.

GetRepoResponseMessage extends AbstractMessage directly. It carries autocreate, repository and a private scmError with getScmError and setScmError. The other response classes (GatherPermissions, ListCollections, ListRepos, VulnerableMethodsScan) have the same scmError trio. I am pulling it into an abstract SCMResponseMessage under AbstractMessage, and the request side gets an SCMRequestMessage for scmType and authToken. This class then extends SCMResponseMessage and drops its own field and accessors. The property names stay the same, so callers and serialized payloads probably see no difference. Serialization still needs a check that inherited fields are picked up.

I prefer a base class to an interface because the field itself is shared, not just the signatures, and AbstractMessage is already the common ancestor. Handlers that switch on concrete types to read the error may now take SCMResponseMessage. A test should set an error on a GetRepoResponseMessage, confirm it reads back through the base type, and confirm it survives a serialization round trip.